The store daily activity screen still calls `ApiConfig.shopUrl(...)` and `ManagerApp.application()`, which no longer match the API config and app singleton after they were reorganised. The screen should build its summaries URL and FileProvider authority through the current entry points so it compiles and behaves like the other screens.

Right now `getSummaries` builds its request address with `ApiConfig.shopUrl` for the dailycashiersummaries path. The APK install path builds the FileProvider authority from `ManagerApp.application().packageName`. Other screens are moving to `ApiConfig.buildUrl` (the version checker already uses it) and to `ManagerApp.getInstance()` for the app object. So these two calls probably no longer resolve, and I switch them to those entry points.

The path string and the ".fileProvider" suffix stay exactly as they are. That keeps the request path and the authority the same, as long as `buildUrl` resolves against the same host as `shopUrl` did. I still need to check that, since it decides whether the summaries request hits the same endpoint. `getInstance()` should give the same application object, so the package name will not change. A test should check the final URL for the summaries request and that the URI authority equals the package name plus ".fileProvider".